The home screen binding is hard to work with. RankActivity and MarketActivity reach their views through single-letter fields (binding.a through binding.t) and create the binding through an unnamed factory, so nobody can tell which view a line touches. AreaRankCallback refers to the same layout by other names that do not match. The home layout's binding should expose one clear set of names that follow the layout's view ids, and every caller should use them. The goal is readable, consistent code with the same on-screen behaviour: same tabs, hint bubble, area strip, pager and animation.

Right now RankActivity and MarketActivity drive every home screen view through letter fields on ActivityMarketBinding. I can work out what each one is from how it is used. `i` is the new-user hint group that answerItemEvent shows for index types 3, 4 and 1 and hides for 0xb, and `j` is that bubble's text. `d` is the area strip that updateTabSelection hides unless suppressTabHide is set and tab 0 is chosen. `f`, `k`, `o` and `r` are the four tab icons, `g`, `l`, `p` and `s` their labels, and `e`, `h`, `n` and `q` their tappable backgrounds. `c` and `b` are the area-rank text and icon, `m` is the Lottie view, and `t` is the ViewPager. The binding is created with `ActivityMarketBinding.a(layoutInflater)` and its root is `binding.a`. Meanwhile AreaRankCallback writes to `areaRankLayout` and `areaName`, which do not line up with the letter names the activities use.

The fix is to give the binding descriptive names that follow the layout's view ids, and use them everywhere. That means `illHintGruop`, `illHintTextView`, `areaRankGruop`, `homeIcon` and `homeIconHint` and their ill, meitu and setting siblings, `homeBg`, `illBg`, `meituBg` and `myBg`, `areRankHomeText`, `areRankHomeIcon`, `impactImg` and `vp`. It also means the standard `inflate(...)` and `root`. I keep the odd spellings such as "Gruop" and "areRank" instead of correcting them. The binding names probably mirror the layout ids, and renaming the ids would spread the change into the layout XML for no behavioural gain.

One alternative is to leave the letters alone and add comments, but comments drift and the AreaRankCallback mismatch would remain. Another is to add descriptive aliases next to the letters, but that leaves two names for each view. A single binding class with one name per view is simpler. All three callers move together, so nothing is left on the old names.

Behaviour has to stay identical, so the work is purely a mapping. Each letter must map to exactly the view it stood for. The tab click listeners stay on the same backgrounds with the same indices 0 to 5. The pager keeps its adapter, its starting item 0 and its offscreen limit of 4. `meituIconHint` still gets its label text. weatherBindWxEvent still checks and sets page 3 on `vp` and then calls updateTabSelection(3). The comments that mention `binding.i` and `binding.d` need the new names too, or they will mislead.

In AreaRankCallback, `areaRankLayout` becomes `areaRankGruop`, which is a ConstraintLayout Group. Setting GONE on a Group hides the views it references, so onFail and the null-response path should still hide the strip. I should still check that the group's referenced ids cover everything the old layout name covered. `areaName` becomes `areRankHomeText`, which is the text the activities already make clickable as tab 4. I should also search the rest of the project for any other user of the letter fields or the old names.

Compiling catches most mistakes, but a swapped pair such as `o` and `r` would still compile. A test should inflate the layout and check that every binding field is non-null. The binding's inflate is meant to throw a NullPointerException naming the first missing child, so a missing id shows up clearly. Beyond that, tests should pin updateTabSelection: for each index, only that tab's icon uses the select drawable and only its label is white, and the area group stays visible only when suppressTabHide is set on tab 0. They should also pin answerItemEvent, so that codes 3, 4 and 1 show the hint group, 0xb hides it, and a null event changes nothing.